The my-study tab test in MyStudyTest is flaky. It waits until the course list has three rows and the growth chart has one line. The chart can meet that condition while it still shows its placeholder data, so the assertions that follow can read the wrong points. The test should wait until the real growth data from the server is displayed.

The wait now checks that rows(courses) equals 3 and that the chart's getLineChartData().getLines() has size 1. The chart probably starts with dummy data that already holds a single line. That means the condition can pass before the server's growth reply arrives, and the later reads of getLines().get(0).getValues() see placeholder points. A line count cannot tell the two states apart. The point count of the first line probably can: the real data should have 7 values. I'll wait on getValues().size() == 7 and add a comment saying this rules out the dummy data.

This is an inference, and it only holds if the placeholder doesn't also have seven points. That still needs a look. The other tests have the same kind of race, where the wait ends on an early or partial screen state. Each needs a fix of the same kind: make the wait condition require the final content, and ArticlesTest also needs stored articles with today's eventDate removed. For example, the fixed one-second settle delay in ProfileTest gives way to a wait on real state.